The error and info logging across the app goes through a logger whose name, o2.a.b.d, and whose one-letter methods say nothing about what they do or at what level. We want every call site to use the standard Timber logging API. Messages, throwables and levels stay the same. Logs then read clearly and the code is easier to maintain.

In RatingErrorHandler, accept first logs the failure with "Could not submit rating" through o2.a.b.d.d(failure, ...). It then announces a rating event with the success flag false, using followManager.ratingsSource, showId and rating. From the other call sites, the mapping looks consistent: d with a throwable and b with a format string are error-level logs, and g is an info-level log. So here d becomes Timber.e with the same throwable, message and empty varargs array. I keep it at error level rather than info, because this is a real failure path.

It is a mechanical swap. The only other edit in this file is importing timber.log.Timber. Every other file that calls the old logger needs the same treatment, and the Timber dependency and its tree planting should probably be checked. A test should show that the throwable is logged at error level with the exact message, and that the failed-rating event is still emitted unchanged.